Decoding an image from a file stream has unclear stream ownership: the shared decode helper already closes the stream it is given, yet callers such as the image viewer close it again. The stream should be closed exactly once on every path, including failed reads, without each caller doing it.

Today the viewer's page loader opens a FileInputStream, hands it to Util.decodeSampledStream with the 800 and 600 bounds, and then closes it in its own finally block. The Util routine that reads a stream into a byte array (probably the path decodeSampledStream goes through; worth confirming) already closes the caller's stream, but only after a normal read. So on success the stream is closed twice, and if a read throws, only the caller's finally saves it from leaking. I'd rather make the helper own the stream fully than strip its close and make every caller remember to do it. Its contract already says callers must not reuse the stream.

In Util, the close moves into a finally around the read loop and the comment changes to match. The viewer can then pass a new FileInputStream inline and drop its finally block and the IOException import. If the file disappears between the exists check and opening it, the constructor throws FileNotFoundException, which is still caught, and no stream exists to close. Any other caller that closes its own stream after calling the helper, such as ImageLoader2, needs the same cleanup. A test should check that the stream is closed after a successful decode and also after a read that throws.